The country-switch screen no longer builds against the shared list and toolbar helpers, which now use different names for setting up the default toolbar, supplying list data, registering item clicks and reading the adapter's current items. The screen must compile again and behave exactly as before. That means the same country list loading, the same selection flow for both entry types, and the same saving of the chosen country from the language dialog buttons. Users switching country, from first launch or from settings, should notice no difference.

Today the activity sets up its toolbar through ToolbarUtils.setupToolbar. It feeds the refresh list with an anonymous ListDataSource that overrides getRequest and returns viewModel.loadCountries(), ignoring the params and page index. It registers itself with adapter.setOnItemClickListener. It reads the list back with adapter.getData() in three places: the item click handler, onPositiveClick and onNegativeClick, all of which pass it to saveCountrySelection. The shared helpers have been renamed, so every one of these calls breaks. The splash screen and other screens are moving to the same names: setupDefault, getData on the data source, setItemClickListener and getItems. The source method is even spelled differently across callers today (getRequest here, createRequest on the splash), and it now becomes a single name.

I am going to rename the calls one for one and not touch any logic. Because the data source override carries @Override, a mismatched name fails the build rather than silently never being called, so following the new name exactly matters. I will keep the call returning loadCountries() unchanged. The comments around the click handler still hold: the previous country id is read before saving, and both fromType branches save again. I don't want to disturb that ordering.

The splash screen's RecyclerCallback.onLoadFailed also gains a loadState parameter. Any override of it in this activity's load-status listener probably needs the same signature, and that still needs a look. A check should pin down the following. The country list still loads and shows. Tapping a country saves it and routes to welcome when fromType is 0. Both dialog buttons still save the selection taken from the adapter's current items before dismissing.